The members injector for CheckAssignListPresenter types its image-loader and app-manager parameters with unclear classes, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. It should use the MVPArms framework's own `ImageLoader` and `AppManager` types, so that it matches the presenter's fields and the module builds and reads clearly.

Today `injectImageLoader` takes a `c_2` and `injectAppManager` takes a `d_2`. Both come from packages (`com.jess.arms.b.e`, `com.jess.arms.c`) whose names say nothing. Each method assigns its argument straight to `instance.imageLoader` or `instance.appManager`. The presenter's fields are probably declared as the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, but I still need to check that. If they are, these signatures don't line up with the fields or with what Dagger provides, and the unclear types are the likely source of the trouble.

The fix is to swap both imports and both parameter types for the named framework classes. The assignments and the other injection methods stay as they are. I won't add adapters or casts, because that would hide a type mismatch instead of removing it. The same swap is needed in the sibling injectors in the presenter packages. After that, nothing should still import `c_2` or `d_2`. A build of the module pins this down, along with a small test that calls both methods and checks that the matching fields hold the passed objects.